Several Robolectric test classes need a fake device microphone so that voice messages have real bytes to send. Today each class declares its own. NeighborJobsTest has one nested in it, and at least one other test class carries the same kind of recorder shadow with its own imports. The copies can drift apart, and a new test that records voice has to write yet another one. I want one shared microphone fake that any test class can register through its Robolectric config. Its output file should already hold the known voice bytes once recording starts, and tests should assert against those same bytes.

Right now NeighborJobsTest registers its own nested `Microphone` shadow of `MediaRecorder` through `@Config(shadows = ...)`. That shadow overrides `stop()`: it calls `super.stop()`, then writes a fixed `VOICE` byte array to `getOutputPath()`, wrapping any `IOException` in an `IllegalStateException`. The voice-message test holds the record button for 1500 ms, releases it, and asserts that lisi receives a `FileReceiveMessage` whose body equals `Microphone.VOICE`. ServicesJobsTest probably carries a similar recorder shadow of its own, judging by its `MediaRecorder`/`ShadowMediaRecorder`/`Implementation` imports. That copy is exactly what I want to get rid of.

I could make ServicesJobsTest point at NeighborJobsTest's nested class. That would tie one test class to another's internals just to reach a device fake. AppRun already holds shared test infrastructure such as `app()`, `servers()` and `waitForStartedActivity()`, so the shadow belongs there as a public static nested class. `VOICE` becomes public so assertions elsewhere can reference it.

I also move the write from `stop()` to `start()`, so the output file holds the voice bytes from the moment recording begins. Writing only on stop leaves the file missing or empty if the app reads or checks it before stopping, or on a path that never calls `stop()`. Writing on start covers both orders, and the stop path still finds the same bytes. Robolectric's `ShadowMediaRecorder` must have its output path set before `start()`, which the app should already do, but that still needs a look in each recording flow. I also throw `AssertionError` on an I/O failure, because in a test fixture that is a test failure rather than an app state problem.

In NeighborJobsTest I switch `@Config` to `AppRun.Microphone.class` and assert against `AppRun.Microphone.VOICE`. I drop the nested class and the imports only it used (`MediaRecorder`, `Implementation`, `Implements`, `ShadowMediaRecorder`, `StandardCharsets`). `Files` and `Paths` stay imported because other code in the file probably still uses them. The other test classes drop their local recorder shadow in the same way. The existing voice test should then still pin the behaviour down: after press and release, the uploaded body equals the shared `VOICE` bytes exactly. Any other recording test should assert the same bytes instead of its own fixture.